The bottom operation view of the voice call screen no longer builds. VoiceCallManager is now a singleton object that exposes call state, caller role, mic mute and speaker state as properties instead of getter functions. The view's binding also names the two button groups without the "m" prefix. The view should compile against these current APIs. It should keep its behaviour: the callee sees the incoming buttons in state 1, and every other case shows the calling buttons. The mic and speaker buttons should still reflect the current state.

Right now the view calls VoiceCallManager.getCallStateLiveData(), isCaller(), isMicMuted() and isSpeakerOn() as functions. It also refers to vb.mCallingBtnsLayout and vb.mIncomingBtnsLayout. The manager is moving to an object with properties. The other callers I'm touching read calleeUser, callBizType, otherMicMuted and similar as properties, with no `.instance`. So these call sites break, and probably the binding field names changed as well. The fix is a mechanical rename: callStateLiveData.value, isCaller, micMuted, isSpeakerOn, and callingBtnsLayout/incomingBtnsLayout on the binding.

I'm keeping the logic exactly as it is. The `when` still matches only 1. In that branch, isCaller picks the calling set over the incoming set. A null value or any other state falls to `else` and shows the calling set. I could have added compatibility getters on the manager so this file stays untouched. I'm not doing that, because the rest of the module is already switching to the property style, and two styles would just linger. I still need to confirm in the manager that micMuted and isSpeakerOn have the same meaning as the old isMicMuted() and isSpeakerOn(). Old isMuted() callers elsewhere seem to map differently, so the mic button's icon and text could flip if micMuted means something else.

The layout XML ids should match the new binding names callingBtnsLayout and incomingBtnsLayout; that needs a check. A test should pin these cases: the callee in state 1 sees incoming buttons, the caller in state 1 sees calling buttons, and a null state shows calling buttons. It should also check that the mic and speaker icons and labels follow micMuted and isSpeakerOn.